The TaskInfo accessors for download speed are misspelled as getDownloadSpend/setDownloadSpend. That is confusing, because the field they wrap is mDownloadSpeed. Callers should be able to read and set the speed under its correct name. The parcel writing for the file length also contains a pointless conditional that should be cleaned up.

The getter and setter wrap mDownloadSpeed, but their names say "Spend", which is a typo. I'm renaming both to getDownloadSpeed and setDownloadSpeed and renaming the parameter to match. I'm not keeping deprecated aliases under the old names. This class is a plain bean, and leaving two names for one value invites drift. That means every caller in the project using the old names has to be updated, probably adapters, services or UI code that shows progress. I still need to search the project for them, and for any reflection or data-binding expressions that refer to the property by name.

While I'm in writeToParcel, the file-length write uses `mFileLength == 0 ? 0 : mFileLength`, which always gives mFileLength. I'm simplifying it to write mFileLength directly, and the output stays the same. The state write, which maps 0 to 3, is different and stays as it is. A test should round-trip a TaskInfo through a Parcel and check that the file length and download speed come back unchanged.